When a swiped row in the dispatch cache list is deleted, the app removes whatever row sits at the position captured at swipe time. If the list changes while the delete request is pending, the wrong row disappears or the removal fails. The swiped row itself should be removed.

In onSwiped, the code reads viewHolder.getAdapterPosition() into position. It checks that the item there has state "0" and sends a ClassignQueryRequest. On a successful result it calls adapter.removeItem(position). The existing comment even says the list must not change while the request is pending, but nothing enforces that. Another swipe, or a refresh, can shift or shrink adapter.getItems() before the callback runs. The stale index then points at a different DealOrder or past the end of the list.

I'll capture the DealOrder itself at swipe time. In the callback I'll find its current index with indexOf and remove it only when that index is 0 or more. If the item is already gone, nothing is removed, and the success toast still shows. I could instead block list updates while a request is in flight, but that is more intrusive. indexOf depends on how DealOrder defines equals, which probably still needs a look. A test should shift the list before the callback fires and check that the swiped item, and only that item, is removed.